When the weekly event widget refresh runs and one widget id fails, the error is logged but every widget after it in the list is left with stale data. Each widget should be refreshed on its own terms, so a failure in one still gets logged while all the remaining widgets keep updating.

Right now `run()` wraps the whole loop over `widgetIds` in one try. If resolving the GlanceId, `EventWidgetDataManager.updateWidgetData`, or `glanceWidget.update` throws for one id, the catch logs the failure and the loop is over, so the later ids are never touched. The doc comment even describes this as the current behaviour. I want the try inside the loop body, so each id gets its own attempt and its own log line. The per-id order stays the same: data is refreshed before `update()` so the redraw reads the new values.

Moving the catch inside the loop means a broad `Exception` catch would also swallow `CancellationException` on every iteration, and the loop would keep running after the coroutine is cancelled. So I rethrow cancellation and only log the other failures. I'll update the doc comment to match. A test should make one id fail, then check that the other ids are still updated and that cancellation still propagates.